The REST access-token directive in flrapi no longer compiles. It still reads the `flrapi.rest.authRequired` setting through a config accessor that the rest of the project has stopped using, and the directive's header extraction does not type-check. It has to build again, and the existing access-token behaviour must stay exactly as it is.

Right now `AccessTokenDirective` imports `boolean_` from the conf package to read `flrapi.rest.authRequired`. The sibling code reads booleans through `boolean`, for example `DbCachingBridge` for `flrapi.dbCache.enabled` and the OrientDB server config. So I switch to that and keep the key untouched.

The directive applies `.as` to `optionalHeaderValueByName`. In spray, `.as` is meant for turning extracted values into a case class through a deserializer, not for running an arbitrary function. What I want is `.map`, which turns the `Option[String]` into an `AccessToken`.

Then `t.fold({...})(...)` takes its result type from the default branch. That branch either throws or yields `NilAccessToken`, so the inferred type is probably narrower than `AccessToken` and the other branch won't conform. Giving it `fold[AccessToken]` explicitly fixes this.

The semantics must not move. With no header and `authRequired` true, the code throws `RavenHttpException` with Forbidden and the header name. With no header and `authRequired` false, it yields `NilAccessToken`. A test should pin down both cases plus a present header producing a real token. Other files need the same kind of build fixes, such as the explicit `toSet` type in `DbCachingBridge` and the named lambdas in `ListSubset`.